The directory bind currently uses a fixed account name and password written into the code, so every environment connects with the same account and changing it requires a rebuild. The service account and its password should come from application configuration so each deployment can set its own.

Today the method in ADBO that opens the directory connection fills its environment with the simple authentication mode, `LDAP_URL`, and two string literals for `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS`. Those values cannot differ between deployments, and a different account means editing and rebuilding the class. The project already has `ApplicationContext.getInstance().get(...)`, which is probably the usual way settings reach this code, so I'll read the principal from `ldap.serviceAccount` and the password from `ldap.serviceAccountPassword`. I won't add a new properties loader or constructor parameters, because that would change how `ADBO` is built for little gain.

The main edge case is a missing key. If `get` returns null and `env` is a Hashtable, `put` probably throws a NullPointerException before the bind is even attempted. That failure is at least loud, but the error message is unclear. Each environment's configuration needs these two keys added, and I should check how `ApplicationContext` is populated. A test should pin down that the configured values, not literals, reach the bind environment.